The sprite sequencer is hard to read and easy to misuse. The per-image source rectangles and the per-frame placed items are stored in general-purpose types whose field names (row, col, value, filled, kind) do not say what they hold: an item's x and y offset, which segment it draws, whether it is flipped, and which image it comes from. The method names are just as vague. Callers cannot tell "drop the images only" from "drop everything", or "count" from frame count. I want clear, self-describing names throughout the sequencer, with loading and rendering behaviour left exactly as it is.

Right now the sequencer keeps each image's source regions in a two-dimensional array of Rect and fills it through new Rect() followed by set(...). Each placed item in a track entry is a Cell. readData stores the item's x offset in row, its y offset in col, the segment index in value, the flip flag in filled, and the image index in kind. The draw code then reads row as xx, col as yy and value as seg, and uses kind to index segments. That is correct but hostile to read. "filled" in particular sounds like a fill mode, when the code sets it for flag values 2 and 4 and then uses it to invert mirrored. Rect is also shared with Glyph, TextRenderer and SpriteSet, which use it for font and sprite frames. So the sequencer's regions are tied to a type whose meaning is really "a frame in a sheet".

Giving Rect better field names is not enough, because its x and y are correct for glyph frames. For the sequencer they are source coordinates into an image. So I'm giving the sequencer its own small type: a segment with sourceX, sourceY, width and height, set once through a constructor from the four shorts read per segment. Its own item type will have x, y, segment, flipped and image. Rect elsewhere is being renamed Frame with reset() in place of clear(), so the generic type no longer collides in name with what the sequencer means. LayoutInfo's items array has to switch to the new item type as well. I still need to check whether anything else uses Cell before I drop it.

The method names get the same treatment. clearData only drops the loaded renderers, and the game's sprite handling probably wants to drop images on pause and reload them on resume. So clearData becomes suspend. dispose, which calls that and then releaseData, becomes release. The three loaders (initialize, loadSingle and load(IntHolder)) collapse into load overloads by arity: load(IntHolder), load(int) and load(int, int). Inside the two-argument form, this.load(imageId) resolves to the single-int overload, so nothing recurses. getCount becomes getFrameCount. IntHolder's array is being renamed to ids, so load reads holder.ids. The internal callers load(IntHolder), shareFrom and cloneFrom move to suspend and release. Every outside caller of the old names needs updating too, and I'll search for them rather than assume.

I'm deliberately not touching behaviour. The segment loop still runs segCount >> 3 times over a segCount-sized array, and I'm keeping that exactly. The flip test stays "flags == 2 || flags == 4". The single-image load still allocates a fresh one-element array before its null check. The draw path still takes width and height from the segment, swaps in sourceX and sourceY where it used x and y, and inverts mirrored only when the item is flipped. The segment's constructor takes shorts and widens them to int fields, which should give the same values the old set call stored; I'll confirm that against Rect's set before removing it.

One subtlety is the overloads. Passing an int must never resolve to load(IntHolder), and since an int cannot convert to IntHolder, the compiler settles that. I also want to make sure no caller relied on a name like initialize through reflection or a string. That is unlikely in this code, but worth a quick search.

For testing, the point is equivalence. Load a known sequence resource with its image, render a few frames with mirrored both off and on, and include items whose flag byte is 2 or 4. The output should match what the current code draws pixel for pixel. getFrameCount should return what getCount returned for each track. Calling suspend and then reloading images should restore drawing, and release followed by cloneFrom should still copy layerCount and count from the source sequencer.